The type that pairs an album with its number of linked files is called TrackWithCount, though it holds an Album and stands beside ArtistWithCount. The name misleads anyone reading the album-loading query or the code that builds browsable album items in PlayerService. It should be named after what it holds, following the artist pairing, with no change in behaviour.

Right now, loadAlbums builds one Album per row, pairs it with track_count, and adds that pair to the result as a TrackWithCount. The data class itself has only two fields, album: Album and track_count: Int. Its sibling, ArtistWithCount, is named after the entity it wraps, so the album name breaks the pattern and makes the type look track-related. The Javadoc on loadAlbums and the comment explaining why the count is not stored on Album repeat the old name. I am renaming the type to AlbumWithCount instead of adding a typealias or a count field on Album. The comment records that Album deliberately carries no count, and an alias would keep the misleading name around.

The fields stay the same, including track_count, so that callers reading row.album and the count still work. Everything that names the type has to be updated. That includes the declaration, this query class and its comments, and PlayerService.buildAlbumItem's parameter type. Probably other callers, such as list adapters or the loadAlbums_0 path the comment mentions, need a look too. A test should check that loadAlbums still returns one AlbumWithCount per album, with count 0 for albums with no files.